The order product details view decides its labels and click behaviour by comparing store ids and product source types against bare string codes such as "1000", "2000", "3000" and "4000". Readers cannot tell what these codes mean without the nearby comments, and the same codes are repeated across several methods, so a change in meaning would need hunting down by hand. I want these checks to use the project's existing named store-id and source-type definitions, so the intent is readable and stays in step with the rest of the app. Visible behaviour must not change at all.

Right now the view picks the second label in two places and decides click handling in a third, all by comparing against literal strings. In the first label block, a null store is treated as "2000", and only store "1000" gets an oversea label. Within that case, source type "3000" selects tp_re_oversea_product instead of oversea_buy, and any other store gets domestic_buy. In the banner block, source type "4000" clears the root background click listener, and otherwise it binds the product click. The lucky-draw path falls back to "2000" when the root product or its store id is missing. Under "1000" it again splits on "3000", and otherwise "4000" yields domestic_lucky_draw. The logic is fine. The problem is that the meaning lives only in comments.

The project already has a constants holder with nested ProductStoreId and ProductSourceType groups. I will import those two nested types and use JAPAN and CHINA for the store ids, and TP_MALL and LOTTERY for the source types. I prefer importing the nested types over writing Constants.ProductStoreId.JAPAN each time, because the conditions are already long ternaries. I also prefer reusing the shared definitions over adding private constants to this view. That keeps one source of truth for codes that other screens probably compare against too. The one thing I have to confirm before swapping is that each constant holds exactly the literal it replaces: JAPAN should be "1000", CHINA "2000", TP_MALL "3000" and LOTTERY "4000". I also need them to be Strings, so TextUtils.equals keeps comparing the same way.

The edge cases stay as they are. The null-store fallback and the missing-root-product fallback both still resolve to the CHINA value, so they still lead to the domestic labels. TextUtils.equals still tolerates a null sourceType. The existing comments still describe the behaviour accurately, so they can stay. The comment about the first label mentions sale type "2000". That check is a different concept from store id and should not be mapped onto ProductStoreId.CHINA just because the string matches. I am leaving it alone here, and whether a sale-type constant exists is worth a separate look.

Since this is meant to be behaviour-preserving, a test should pin down the label outcomes:
- store "1000" with source "3000" gives the tp_re text
- store "1000" with any other source gives oversea_buy
- a null or missing store gives domestic_buy, or domestic_lucky_draw when the source is "4000"
- source "4000" leaves the root background without a click listener